The checkbox file list shows nothing usable because its adapter still expects the old selectable-item class, while the list now holds file list items. Rows should bind from those items again, with name, type, size and last-modified time shown, and no ClassCastException.

The adapter's getView casts each getItem(paramInt) result to SelectableFileItem and reads getName, getType, getSize, getTime and isChecked from it. Its own comment warns that the cast fails for anything else. The item model used for these rows is probably now FileListItem, with the timestamp exposed as getModified rather than getTime. Nearby classes are being renamed the same way: TaskItem becomes FileInfoItem, and GridItem becomes ListItemData. So the row binding here has to follow the current type, or it will throw as soon as a row is drawn.

I could loosen the cast to a shared interface. But the comment already states a single required item type, so I keep the direct cast and only change the type and the timestamp accessor. The view-holder logic and the size text with its trailing comma stay as they are. I should check that every place filling this adapter now adds FileListItem. I also need to confirm that isChecked, getSize and getType still exist under those names. A test should bind a FileListItem row and check the name, size and modified-time text and the checkbox state.